The player controller is still written against the old player model types for the media item and the player state stream, and against the old names of the cast playback events. The rest of the player and cast code is moving to the shared player API, so this class no longer lines up with the events and items it receives. It needs to consume the shared player state events, media item and renamed cast state events, with behaviour kept the same. That covers recording the initial position once playback is ready, tracking cast position and ad duration, building the data source, and stopping on unhandled errors.

Right now the controller imports MediaItem and VideoPlayerState from the old player model packages. In registerEvents it waits for the first VideoPlayerState.BufferEnd on playerStateObservable and then stores exoPlayer's currentPosition as initialDurationMs. isUnhandledError matches VideoPlayerState.PlayerError that is not isHandled. When building the MediaDataSourceProvider it reads currentMediaItem.contentType. onCastPlaybackUpdated switches on CastState.PlaybackPositionUpdated and CastState.PlaybackPlaying. All of these names belong to types that the neighbouring code is leaving. The cast player now emits CastPlaybackPositionUpdated and CastPlaybackPlaying, the player event source treats Playing as its buffer-end signal, and the error paths use VideoError.

I could add adapters that turn the new events back into the old types, but that keeps two parallel models alive. Other files are already moving straight to the shared API, often with import aliases so the existing call sites survive. So I follow the same approach. I alias app.media.core.player.api.PlayerEvent as VideoPlayerState and import MediaItem from f.a.player.item. Then I map each member. BufferEnd becomes Playing, which matches what PlayerEventSource.isBufferEnd now does. PlayerError becomes VideoError, and I keep the isHandled check. contentType becomes mediaType. The two cast branches take their Cast-prefixed names.

There is one edge case in onCastPlaybackUpdated. The when there is a statement over the cast state hierarchy, and that hierarchy has other members, such as the session events, Paused and Error. Depending on how the Kotlin compiler treats non-exhaustive when over sealed types, the renamed type could fail to compile without a catch-all. So I add an empty else branch, and the other states are ignored as before. Separately, I still need to check that the new Playing event arrives at the point where the old BufferEnd did. If it fires earlier, initialDurationMs could capture the wrong position. I also need to check that mediaType has the same type that MediaDataSourceProvider expects.

Tests should pin a few things. initialDurationMs should be set only once, on the first Playing event. isUnhandledError should be true for an unhandled VideoError and false for a handled one or any other event. A CastPlaybackPlaying event should set adDurationMs to the sum of its adBreaks durations. A CastPlaybackPositionUpdated event with a non-positive position should set castPlaybackPositionMs to Long.MIN_VALUE.